The network response parsers in the device detail screen use terse local names: the parsed device detail is held in `model` and the intermediate JSON object in `j`. Sibling screens already name these `modelDeviceDetail` and `jsonObject`. As a result the code reads inconsistently and is harder to follow when comparing handlers across activities. The goal is to bring these locals in line with the naming used elsewhere, purely as a readability cleanup. Parsing, null returns on non-object bodies and the callbacks' observable behaviour must not change.

Two `parseNetworkResponse` implementations in this activity follow the same shape. Each reads the body once into a string, builds a Gson with `NullStringToEmptyAdapterFactory`, and parses into a `JSONObject` so that a non-object body throws `JSONException`. In that case the method returns null. Otherwise it converts `j.toString()` through a `TypeToken`. The device detail parser keeps its result in `model`, and both parsers call the JSON object `j`. Nothing is broken. The names just differ from the neighbouring activities, which use `jsonObject` and a model-typed name such as `modelAlarmNum`.

I plan a pure rename. `model` becomes `modelDeviceDetail`, and `j` becomes `jsonObject` in both the device detail parser and the calibration parser that yields `resultBase`. I will not restructure the try block or drop the intermediate `JSONObject` step, even though it looks redundant. It is what turns a non-object body into a null return: onResponse ignores that null for device detail and reports it as a calibration failure. Removing it would change behaviour and belongs in a separate change. The existing comments about TextUtils.isEmpty and uncaught exceptions stay as they are.

The renamed locals live inside anonymous callback methods. I still need to check that `modelDeviceDetail` and `jsonObject` do not shadow or collide with fields or outer locals in the enclosing method. Shadowing would still compile, though, and each renamed local binds to its own declaration in the callback method. No behaviour changes, so a test only has to pin down the existing outcomes. A valid object body yields a populated model. A non-object body yields null. A calibration response that is not an object is still reported as a failure.